After pressing and releasing (or cancelling) the "I know" button in the review and live-streaming states, its text ends up the wrong color. It either turns black28 or stays stuck at the pressed color. It should go back to the color it had before the press, so the button looks the same at rest.

In the touch handling, the release/cancel branch resets the color of `tv_i_know` only for a fixed set of states. It sets black28 for UNDER_REVIEW, AUDIT_FAILURE, SUCCESSFUL_REVIEW, SUCCESSFUL_REVIEW_IS_STORE and PAY_SUCCESS. Every other state falls into the empty else, so LIVE_OPEN_SUCCESS and the two LIVE_UNION_*_WITH_BUTTONS states keep the pressed color. The three review states get black28, which is probably not their resting color. I need to confirm in initView which states start with `R.color.bg_i_know_textcolor`.

My fix splits the branch. The three review states and the three live states restore `bg_i_know_textcolor`. SUCCESSFUL_REVIEW_IS_STORE and PAY_SUCCESS keep black28. All other states stay untouched. I'm keeping an explicit mapping instead of caching the initial color, because it follows the existing when structure. The cost is that the mapping must stay in sync with initView, so the comment should say that. A test should press and release in each listed state and check that the text color matches what initView set.